On the English words report screen, any word or sentence recording that is playing stops when the screen goes to the background, and it stays silent on return. The recording that was playing should start again when the user comes back to the screen.

Right now onPause calls MediaService.stopReading, so audio stops whenever the activity leaves the foreground. Nothing brings it back, even though the playback state is still held in mIsPlaying/mAudioPosition for word audio and mIsSenPlaying/mSenPosition for sentence audio. I want an onResume override that checks those flags and calls MediaService.startReading again. Word audio uses getRead().get(0).getPath() and sentence audio uses getDemopath(), which matches what the row taps probably start. The word flag is checked first, because only one recording plays at a time. Reusing the existing flags means I don't need a new "was playing" field. One catch: onResume also runs on first launch, before anything has played. The flags are probably false at that point, but I should confirm that, and also check whether a clip that finishes on its own clears its flag. If it doesn't, returning to the screen would replay a clip that already ended.

Separately, in the setup code I return early when mAdapter is null, before the row-click logic is wired. This avoids touching a missing adapter. It does leave later setup skipped in that case. Tests should cover three things: backgrounding and returning resumes the correct clip, a fresh launch plays nothing, and resuming after a sentence clip uses the demo path.